The InfoBarBinding class, like several other bindings and views in the app, refers to its layout and child views by raw integer literals such as 2131558505 and 2131362087. These numbers mean nothing to a reader. If resource IDs are ever reassigned, they silently point at the wrong resource or at none, with no compile-time check. I want the binding to refer to the info bar layout and each child view it looks up by its symbolic resource name. The inflate and bind behaviour and the missing-view reporting must stay exactly the same.

Right now InfoBarBinding.inflate passes a hard-coded integer to inflater.inflate, then adds the root to the parent only when attachToParent is true. bind walks a labelled missingId block. It assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The lookups cover the barrier, divider, group, the three icons, the label text, the value text and the card view, and the root is cast to LinearLayout along the way. None of this logic is wrong. The problem is only that every ID is an opaque number, and that number is valid only for one particular resource table.

The fix is to import allo.ua.R and swap each literal for its R constant: R.layout.info_bar for inflation, and R.id.barrier, R.id.divider_10, R.id.group_2, R.id.iconOne, R.id.iconTwo, R.id.iconThree, R.id.labelText_3, R.id.valueText_3 and R.id.cardView_3 in bind. Some names carry suffixes like _3 or _10, which probably means they are shared or numbered IDs in the project's resources. I have to match each number to its name carefully and not guess from the field name. A wrong mapping would compile and then fail at runtime with a missing-view error. I keep the control flow, the lookup order and the cast unchanged, so the first-missing-view behaviour and its reported id stay the same. The other bindings and views with raw literals, such as ProgressBinding, ShapeImageBinding, CustomServiceButton and SuccessPopupDialogFragment, get the same treatment for consistency.

For tests, inflating InfoBarBinding against the real layout should succeed and give non-null fields. Removing one child should make bind report that child's resource name in its error. This confirms each constant points at the intended view.